The configuration loading code passes bare numeric log codes such as 442004, 441000, 441018, 441001, 441035 and 444010 to the logging calls. Nothing in the code says what these numbers mean. The same value is copied into many places in both the XML and INI config readers, so a typo or a later renumbering would quietly send messages under the wrong code. I'd like every log call in these readers to refer to its code by a meaningful shared name. The codes that actually get emitted must stay exactly the same, so log monitoring and alerting keep working.

Today every logging call in Config and IniConfig hardcodes its message code as an integer literal. The "can't find config file" and "read XML/INI config file" notices use 442004. Failures reading or re-parsing the XML document use 441000. Integer and long parse failures in getSingleNodeLongValue, getSingleNodeIntValue, getNodeIntValue, selectSingleNodeIntValue, getHashInt and getProfileInt use 441018. The INI decode failure uses 441001, closing the BufferedReader uses 441035, and the null-URL debug message in parse uses 444010. Someone reading the code can only guess what each number stands for. The same literal is repeated in more than a dozen places across the two files, and nothing ties those copies together.

The fix is to make every one of these calls refer to a named constant on LogInterface. That class already owns LogWriter and error, so it is the natural home. The names follow what looks like the existing convention: a category word plus a letter suffix that matches the severity (N for notice, E for error, D for debug). That gives configFileN, xmlDocumentE, numFormatE, iniParseE, IOExceptionE and paramIsNullD. I still need to check which of these already exist in LogInterface and add any that are missing. Whatever I find, each constant must hold exactly the value of the literal it replaces: configFileN 442004, xmlDocumentE 441000, numFormatE 441018, iniParseE 441001, IOExceptionE 441035, paramIsNullD 444010. The point is readability, not renumbering, and anything that filters logs by code has to see the same numbers.

I considered private static final fields in Config and IniConfig. I rejected that because both classes share 442004 and 441018, so the duplication would just move rather than disappear. An enum would be more type-safe, but it would probably mean changing the signatures of LogWriter.notice and debug and of LogInterface.error, which take an int here. Those methods are likely called from far outside these two files. Keeping plain int constants leaves every call site source-compatible.

There are a few things to watch for. Several of the catch blocks that log under the number-format code actually catch Exception, not NumberFormatException. Only getSingleNodeLongValue narrows to NumberFormatException. So numFormatE will label whatever those broad catches happen to trap. That is the same code they emit today, and changing catch scope is not part of this work. In the XML constructor, the fallback DocumentHelper.parseText of an empty WebOS root and its own catch both log under the same document-error code, and that should stay true. The control flow around isXmlConfig, the empty-document fallback and the default return values stays untouched. Only the code argument changes.

Beyond LogInterface itself, I should search the rest of the project for the same literals passed to LogWriter or LogInterface.error and convert those too. Otherwise some call sites will use names and others raw numbers, and the inconsistency this is meant to remove will just persist elsewhere. I also need to make sure the new names don't collide with existing fields. IOExceptionE's capitalisation is unusual, so I'll keep it consistent with however similar fields are spelled.

A test should pin the numeric value of each constant against the literal it replaced, so a later edit to LogInterface can't silently renumber config messages. Ideally a test also captures the code passed to the logger on each path. Those paths are a missing config file, a malformed XML document, a non-numeric value read through each int or long getter, and parse called with null. Each should still report the same integer as before.